The rendering and touch-handling code is full of explicit casts that do nothing: `(float)` wrapped around integer expressions passed where a float is expected, and `(Rect)null` as a bitmap source. They make already dense drawing code harder to read and review. I want these casts gone across the game's screens and views. Every drawn position, scale and touch mapping must stay exactly the same.

In the touch handler of GameView, x and y are scaled onto the 480x800 game area by dividing by `(float)MainActivity.screenWidth` and screenHeight. Because the numerator is already a float product with 480.0F or 800.0F, Java promotes the int divisor on its own. The same holds for the `(float)` casts on integer offsets passed to `drawBitmap` in ButtonPanel, UpgradeScreen and MenuScreen, and for `Enemy.scale`, where an int times 0.2F is already float. The `(Rect)null` source argument in the two full-screen blits is not needed either. The third argument is a `new Rect`, so the overload taking (Bitmap, Rect, Rect, Paint) is still chosen unambiguously.

The main edge case is integer division. In expressions like `275.0F - costBitmap.getWidth() / 2` and `145 - iconBitmaps[...].getWidth() / 2`, the division happens in int both before and after, so truncation is unchanged. I am only dropping casts, not moving them, so no expression changes its evaluation type partway through. The remaining files with similar casts probably need the same treatment. A test should pin down that a touch at (360, 640) on a 720x1280 screen still maps to (240, 400), and that the shake and normal blits and the menu animation offsets draw at the same coordinates as before.